The one-yuan purchase screen never shows its product list. Its response handler expects a different endpoint address than the one the welfare view model actually requests for the zero-price list, so replies are ignored. The screen and the request must always agree on the endpoint.

In OneCNYActivity, the observer switches on funcType and fills the adapter only when the value equals a literal URL for ZeroProductListGet. WelfareModel sends that request with a literal on a different host. The reply's funcType is probably the request URL, so the case never matches and adapter.setNewData is never called. This is not the only mismatch. NewUserModel and NewUserActivity also disagree on the host, and their literal ends in trailing spaces. Each screen carrying its own copy of the address is the root cause.

Fixing only the host in this one case would leave the same drift waiting for the next edit. Instead, I am moving each endpoint into a single shared constant in the net package. Both sendStandardGetRequest and the switch cases will refer to that one name. That means updating WelfareModel, ZeroShopActivity, IntegralMallActivity, NewUserModel and NewUserActivity, HisShowWindowModel and HisShowWindowActivity, and MineJinQuanActivity. Switch cases need compile-time constants, so the fields must be static final Strings. The host each constant resolves to, and whether the voucher request matches it, still need checking. A test should confirm that after the zero-list request returns, OneCNYActivity's adapter holds the returned items.